In the pay-source slide list, rows are recycled. Because of this, the tag badge (new/hot/recommended) and the triangle indicator next to the thumbnail strip can stay hidden on rows that should show them, once they have been hidden for another item. Each row's badge and triangle should always match its own data.

The bind code in DynPaySourceSlideAdapter switches on the tag type. For the first case it hides holder.tv_tag with View.GONE, and for the other three it only sets the image resource (label_new, label_hot, label_rec). If a recycled view was last bound to an item whose tag was hidden, tv_tag stays GONE even when the new item has a tag. The triangle indicator has the same issue. When getPayReadContentCoun() is non-zero, the code makes horizontalScrollView visible but never touches iv_triangle. If another path hid the triangle, probably the zero-count branch, it stays hidden after recycling.

The fix is for every branch that shows something to set VISIBLE explicitly. I could instead reset everything to VISIBLE at the top of bind, but per-branch setting keeps each case self-contained. I still need to check that the zero-count branch hides iv_triangle. A test should scroll so that hidden-tag rows are reused for tagged rows, and zero-count rows for non-zero ones, and then check that both views are visible.